In RecorderEventHandler, the field holding the RecorderLocator is named `recorder`. That reads as if it were the recorder device itself rather than the object that locates it. The field should be named after what it actually holds, so the event handlers are clearer and less error-prone to maintain.

RecorderEventHandler takes a RecorderLocator in its constructor and stores it in a package-private field called `recorder`. The async handlers then use that field. On FoundRecorder they write `recorder.location` and call `stopLocating()`. On ConnectionRestored and ConnectionErrorEvent they clear `recorder.location` to null. The constructor parameter is already called `recorderLocator`, so the field name disagrees with both its type and its source. A reader could easily think `recorder.location` is a property of some recorder object. I'll rename the field to `recorderLocator` to match, and update every use inside the class. The behaviour stays exactly the same.

Because the field is package-private, other classes in the same package may read it by name. I still need to check them and rename any references, and that probably explains why other files change alongside this one. No new test is needed. Existing tests that check the cached location is set on FoundRecorder and cleared on connection events should still pass unchanged.